In the timesheet calendar list, a row that has no end time shows the hours total of the row bound before it instead of zero. Tapping a row opens the editor whenever week numbers match, even for a past year's same week. Open-ended rows should show zero, and only rows from today's actual week should open the editor.

In onBindViewHolder, totalHours is only recalculated inside the endTimeDetails branch. It is probably an adapter-level field, so when a row has no end details the previous row's total is still there and gets displayed. I reset it to zero before that branch, so each bind starts clean without reworking how the hours are shown. The click listener compares week_number with currentWeekOfYear. It looks at WEEK_OF_YEAR only, and it is unclear whether week_number really belongs to this row at click time.

I compare c, this row's own calendar, with calander, today's, on both WEEK_OF_YEAR and weekYear. I use weekYear and not YEAR because late-December dates can fall into week 1 of the next year. Comparing YEAR would wrongly exclude or include rows at the turn of the year. Tests should check two things. First, binding a row with an end and then one without shows zero on the second. Second, a row from the same week number of a previous year does not start Update.